When a comment is posted from the product's strict personalisation screen, nothing visible happens once the server accepts it. The screen should close and return the product id as its result, so the caller knows which product's comment changed. This should happen only when the server confirms.

Today ErrorHandler can act as a Function and as a Consumer, but accept() knows no kinds. Any call to it throws IllegalStateException saying the kind is no consumer. ProductStrictPersonnalisationActivity is moving to wrap updateProductComment's Single<Boolean> in a SingleDoOnSuccess with an ErrorHandler of kind 21, built with the activity as target and the product id as arg. So accept has to handle kind 21, or every successful post would crash.

I'll add a kind 21 branch in accept. When the value is Boolean.TRUE, it casts target to Activity, sets RESULT_OK with an Intent carrying the product id under "bundle_extra_product_id", and finishes. For false, or for null, which Boolean.TRUE.equals covers, it does nothing and returns, so the screen stays open. I'll document kind 21 in the class comment next to kind 0. A test should pin down that true sets the result and finishes, that false leaves the activity open, and that other kinds still throw.